The format classes still take and pass around the configuration as `AbstractProperties`. That name does not match the `ALcy…` convention used by the abstract Lucy types around it, such as `ALcyFormat`, `ALcyFileFormatWithStyle` and `ALcyGXYVectorFormat`. The Javadoc already calls this object "the ALcyProperties holding the configuration", so code and docs disagree.

Please make the file-format layer use `ALcyProperties` everywhere it deals with configuration or workspace property maps. This covers the constructors, the style helpers and the layer codecs. Format authors then write against one consistently named type. Runtime behaviour must not change.

Today `ALcyFileFormatWithStyle` has four protected constructors, and each one takes an `AbstractProperties`. They chain down to the six-argument form, which hands the properties to `AbstractFormat`. The public `applyStyleFromSource` also takes an `AbstractProperties` map, ignores it when null, and otherwise decodes label styles from it. The two nested codecs override `decodeGXYLayer` and `encodeGXYLayer` with an `AbstractProperties` parameter. The first codec creates the layer through `styleFormat.layerFactory` and writes the style via `LabelStyles.encodePropertiesWith`. The second only creates the layer and encodes nothing.

The problem is naming, not logic. The properties type is meant to be known as `ALcyProperties`, which fits the abstract-class prefix the rest of this API uses. Comments in `PrefixedFormat` already describe the argument that way. So the job is to move every signature and import in this class from `com.luciad.lucy.util.properties.AbstractProperties` to `com.luciad.lucy.util.properties.ALcyProperties`. Nothing else about the bodies changes.

I could keep `AbstractProperties` as a deprecated subtype or shim and leave these signatures alone. Java has no type aliases, though, so that leaves two names for one concept. It also does not fit the overrides. The codecs' `decodeGXYLayer` and `encodeGXYLayer` carry `@Override`, so their parameter types must match the declarations in the codec base type exactly. I could instead add parallel overloads that take `ALcyProperties` and keep the old ones, but that doubles the constructor set in this class and in every subclass for no gain. A clean rename across the format layer is simpler and keeps the override chain consistent. The base codec declarations probably move in step, and I still need to check that.

Behaviour has to stay the same for the edge cases these methods already handle. A null map passed to `applyStyleFromSource` is still ignored and leaves the layer unchanged. The styled codec still relies on the wrapping factory having bound the style listeners. It still throws a `ClassCastException` for a layer that is not property-styled when encoding. The no-style codec still returns the factory layer without applying anything. The default-argument chaining must also be kept: the short prefix defaults to the property prefix, and apply-on-create defaults to true.

Other places have to follow in the same step or the build breaks:
- `ALcyGXYVectorFormat` needs its constructors and the `properties` field and constructor of its nested `LayerFactory` updated.
- `PrefixedFormat` needs its field, all three constructors, and the `{@link}` targets in the deprecation note updated, or Javadoc will point at signatures that no longer exist.
- Concrete formats such as `GeoJsonFormat` and `S57LayerFormat` pass the properties straight into these constructors, so they change too.

I also need to search for any remaining importers of the old name, including the codec base type and callers of `applyStyleFromSource`.

Mostly the compiler checks this: every subclass and codec override must still compile against the new type. Beyond that, a test should build a format with an `ALcyProperties` configuration and check a workspace round trip. Encoding a styled layer through the styled codec and decoding it back should give the same style. The no-style codec should return a layer from the factory and leave the map untouched on encode. `applyStyleFromSource` with a null map should leave the layer exactly as it was.